The Moshi adapters in the json2 package, including the one for JSiteApp.Help, are written against single-letter types and methods (f_2, k, p, s, c0, h, and calls such as b, i, z, a0, e0, f0, C) whose meaning is unclear. Nobody can review or safely edit the reading and writing logic when they cannot tell what a call does. I want these adapters expressed in the library's own readable names, so the code explains itself. Parsing, serialization and error messages must stay exactly as they are today.

Right now JSiteApp_HelpJsonAdapter extends f_2<JSiteApp.Help>. It keeps a k.a_2 options table with eight names: "service", "term_initial", "term", "tutorial", "qa", "guide", "qanda" and "info". It reads through a method b(k reader) and writes through i(p writer, JSiteApp.Help help). The logic itself is sound. The reader opens the object and loops while there are names left. It switches on the option index, skips unknown names together with their values, and throws c.b.a.h as soon as a known key holds an explicit null. After closing the object it checks the required fields in field order. The writer emits all eight keys in that same order. The trouble is the vocabulary. f_2, k, p, s, c0.b() and h.c/h.b say nothing about what they are. Only the check-message strings, such as "JsonReader.Options.of(...)" and "moshi.adapter<String>(...)", hint at what the calls really are.

The cause is simply naming. Each unclear identifier maps to a real Moshi or Kotlin runtime entry point. f_2 is JsonAdapter, k is JsonReader, p is JsonWriter, s is Moshi, k.a_2 is JsonReader.Options and c.b.a.h is JsonDataException. On the reader side, c/k/z/a0/e0/f0/s become beginObject/endObject/hasNext/selectName/skipName/skipValue/getPath. On the writer side, c/C/p become beginObject/name/endObject. The null checks h.c and h.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and c0.b() becomes SetsKt.emptySet(). The overridden methods become fromJson and toJson. Because JsonAdapter declares both of them as throwing IOException, I add that clause and import java.io.IOException.

One alternative is to keep the cryptic names and add comments mapping each one to its meaning. That doubles what a reader has to hold in their head, and the comments would drift. Another alternative is to rewrite the adapter by hand in a different style, or drop it and rely on reflection. That risks small behavioural changes in the error text, the key order or the handling of unknown keys. A straight rename keeps every branch and every message byte-for-byte and only changes what the symbols are called. That is the least risky way to get readable code.

The details I must preserve are easy to break by accident. The option order fixes the case numbers, so "term_initial" must stay at index 1 and fill term1, and "term" must stay at index 2 and fill term2. The error messages name the fields, not the JSON keys. Unknown names must still be skipped as a name-and-value pair. The required-property checks must keep their order so that only the first missing field is reported. toJson must still call Objects.requireNonNull with the ".nullSafe()" message rather than writing JSON null. The check-message strings passed to Intrinsics stay as they are.

The same rename applies to the sibling adapters for Notice, Platform and Status, which share the identical import set and structure, and probably to the other json2 adapters as well. Whatever constructs these adapters, most likely a factory or the Moshi builder setup, currently passes an s. Once the constructor takes Moshi, that code needs a look so everything still compiles as one consistent set. If anything else in the project still refers to the old short names, it will need the same treatment.

A test should round-trip a full Help object through toJson and fromJson and get an equal value back. It should confirm that an unknown key is ignored and that a repeated key keeps its last value. It should check that an explicit null for term1 throws JsonDataException with the text "Non-null value 'term1' was null at" followed by the path. With several fields absent, only "Required property 'service' missing" should be reported. Finally, writing a null Help should fail with the ".nullSafe()" message.